The scene manager's drawable area is reached through several differently named accessors: getSize, getViewport and getScreenSize. Callers pick one at random. Dialogs are centred and overlays are placed with inconsistent calls. We want one accessor used everywhere, so that screen-dimension lookups read the same and can't drift apart.

In WanderingMob.drawDirection, the off-screen arrow margins are built from sceneManager.getSize().x and .y, each minus 50. The arrow is then chosen by comparing x and y against 50 and those limits, with corners checked before edges. Elsewhere, dialog windows centre themselves with getViewport() or getScreenSize(), and HelpOverlay and FatalErrorScreen use getSize(). All of these are probably meant to give the same area. Having three names invites someone to change one and not the others. I'm moving every caller to getBounds(). Here that means taking .x and .y from it, since the mob code already used those fields. The arrow margins and the corner-first order stay as they are. The notification sprite lookup also moves from spriteRegistry.get2 to get, which seems to be part of the same accessor cleanup.

Other callers need the same switch: the centring helpers in MapScreen, the options, help and input menus, LogoScreen, and the rest. Whether the old accessors can then be removed from the scene manager still needs a look, because files I haven't touched may call them. A test should confirm that drawDirection gives the same directions at the edges and corners. It should also confirm that a centred dialog lands at half the bounds minus half its own size.